When a record is deleted with optimistic locking and the caller holds a stale lock id, the delete matches no row, yet it completes silently. The caller believes the delete worked even though another transaction changed the row. A lock-checked delete that removes nothing should fail with the standard concurrent-modification error. This should hold across every entity home that follows this pattern.

Right now the delete method in YFS_Inv_Node_TypeDBHome builds the DELETE statement. When the object's lock id is not -1, it adds LOCKID = ? to the WHERE clause and binds the lock id before the key. It then calls stmt.execute() and ignores the result. The boolean from execute() only says whether a result set came back, not how many rows were affected, so a stale lock id leaves zero rows deleted and nothing reports it. The comment above lockidCheck even says so. I'll switch to executeUpdate() and look at the row count. If the count is not exactly 1 and lockidCheck is true, I throw a YFCException with code YFC0010, with ErrorRelatedMoreInfo set to the delete statement text.

I'm keeping this tied to lockidCheck on purpose. A key-only delete with lock id -1 that finds no row should keep its current behaviour and not start throwing. SQLException handling stays as it is. The comment gets shortened so it no longer claims the result is ignored. The same edit goes into the sibling DBHome classes. The shipping preference one has a dangling `if(...);` followed by an else, which needs care. Tests should show three things: a stale lock id raises YFC0010, a matching lock id deletes normally, and lock id -1 on a missing row does not throw.